The calendar on the counter details screen no longer fits the counter model, which now keeps its reset period as `resetFrequency` and its creation time as `dateCreated`, with `DatePart` in the `dates` package. The calendar should build its day cells from these fields. It also fails when the list of note highlights is null, for example before any notes have loaded. In that case it should show a plain calendar with no highlighted days.

`CalendarStateBuilder` still reads `this.$counter.type` into a `CounterType` and starts its UTC calendar from `counter.createdAt`. It also imports `Counter` from `app.data.entities` and `DatePart` from `app.model`. The counter row class now lives in `app.data` and exposes `resetFrequency` and `dateCreated`, so I repoint the imports and read those fields. The local that holds the reset period becomes an `app.data.ResetFrequency`. I keep the variable name and the existing UTC stepping, so the start cell is still the midnight of the creation day and the end is `endOfToday()`. The `CounterType` import probably has other users in this builder, so I leave it and will check whether it is still needed.

The highlight check is a real bug. The condition `highlights == null || !highlights.isEmpty()` goes into the loop when the list is null and then calls `iterator()` on it, which throws. I change it to enter only when the list is non-null and non-empty. An empty list was already skipped before and still is. Each day's `hasHighlight` then stays false, and that is the intended look when there are no notes.

A test should build the state with null highlights and expect no crash and no highlighted cells. It should also check that a note on a given day highlights that day's cell, and that the first cell falls on the day of `dateCreated`.